PushUiState is hard to read and review. Its constructor, copy$default, equals and hashCode use placeholder names such as z, str, z2, z3, i and pushUiState, so someone reading a call like copy$default(current, false, null, enabled, allowed, 3) has to work out by hand which argument is which and what the mask does. I want meaningful parameter and local names in this class, in line with the push and notifications view models and UI states that are being renamed at the same time. Behaviour must stay exactly the same: same fields, same mask semantics, same equality and hash results.

PushUiState holds four fields: busy, message, enabled and systemAllowed. The constructor assigns them from parameters named z, str, z2 and z3. copy$default takes a source instance, four replacement values and an int i. Each set bit in i swaps the argument for the source's field, so 1 maps to busy, 2 to message, 4 to enabled and 8 to systemAllowed. It then builds a new instance. equals casts the argument to PushUiState and compares all four fields. hashCode combines them through f2.c_2.d, and I can't tell from its name what that helper does. Nothing is functionally wrong. The trouble is that the single-letter names hide the meaning, so the existing doc comment about masks 3 and 12 is the only thing tying the code to its intent.

My plan is a pure rename: busy, message, enabled and systemAllowed for the parameters, source and mask in copy$default, newBusy, newMessage and newEnabled for the intermediate locals, other and that in equals, and message for the local in hashCode. I'm deliberately not converting this into a more idiomatic builder. I'm also not removing the odd source.getClass() call, and not replacing f2.c_2.d with an explicit hash formula. Any of those could change behaviour or the hash values, and the goal is readability with zero semantic drift. The call site in PushSettingsViewModel.refreshStatus passes mask 3 positionally, so keeping the signature order intact matters.

There are a few edge cases to watch while renaming. In copy$default the systemAllowed parameter is reassigned in place and passed straight to the constructor, with no new local, so it must keep flowing through correctly. In hashCode the local message shadows the field, but it is read only after being assigned from this.message, so the meaning doesn't change. The doc comment already describes the masks in terms of field names, so it still holds as written. The sibling renames in PushSettingsViewModel, NotificationsUiState and NotificationsViewModel are being done alongside this change to keep the naming consistent.

Tests should pin behaviour, not names. copy$default with mask 3 should keep busy and message and take the new enabled and systemAllowed. Mask 12 should do the reverse, mask 0 should replace everything, and mask 15 should return an equal copy. equals and hashCode should agree for instances that are equal, including when message is null. Changing any single field should break equality.